The preferences helper used across the activities and listeners is called PreferenceManager2. That name says nothing about what the class does, and it is easy to confuse with Android's own PreferenceManager. Give it a clear, descriptive name and update every caller so the project still compiles and nothing behaves differently.

SpecialBuyActivity's initData reads the selected city from PreferenceManager2.getInstance().getSelectedCity(MyApplication.instance). It stores the result in a local named userId and loads only when that value is non-empty. Many other classes use the same singleton the same way: HotActivitiesActivity, StoreActivitiesActivity, StoreDetailActivity, the package-detail listeners and GameStrategyDetailActivity call getSelectedCity, and ShareItemClickListener calls getUserId. The problem is only the name. I am renaming the class to AppPreferences and keeping getInstance and the method signatures as they are, so each call site needs only its import and its receiver changed.

I could add a deprecated PreferenceManager2 alias, but that leaves two names for one thing. Updating every caller at once is cleaner. The local named userId that actually holds a city is misleading, but I leave it alone to keep this a pure rename. Callers in files I have not opened yet still need checking. A compile plus a quick check that the city-gated loading still runs should be enough to confirm nothing changed.